The TC- continuous glucose monitor only logs the device name it returns, so JS never hears the answer when it asks for the name. The TH- monitor has the same gap. Both kinds of monitor should report the name back to JS and should be driven through the same module methods, so the app can treat TC- and TH- monitors alike.

In BleDGType2Device, the name response (case 5) goes through ResponseAnalysis.stringASCIIAnalysis and is then only logged. mDeviceCallback is never told, so nothing reaches RNMethodModule. BleDynamicGlucose does the same in REQUEST_NAME. I'm handling the TC- class the same way as the TH- one. I make the parsed name final and post a Runnable that calls mDeviceCallback.onGetName(mDevice, name), and it returns early if the callback is null. Posting keeps the callback on the same thread the other callbacks in this class probably use.

To let RNMethodModule drive either monitor, both classes implement a shared BleNativeDYDevice interface. The module needs one callback class that implements both classes' callback interfaces, and its onGetName should emit DYG_ON_GET_NAME. A test should send getNameDYG, notify a name response, and check that the event carries the MAC and the name. Running the same methods against a TC- device would also check that this class is wired up.